After choosing CITY ZONE~4100 on the complaint analysis screen, the test's expected figures and bar chart no longer match that zone's complaint records. The expectations must match what the screen should show for that zone, so the test checks the real per-zone breakdown.

Right now the test logs in and refreshes the analysis. It checks the all-zone figures, then picks CITY ZONE~4100 and expects eleven figure texts ending "0.00" and "0", plus chart bars of 1, 1, 0, 2. The all-zone check after refresh stays the same. So what is wrong is only the zone slice, not the screen's overall wiring. The likely cause is that the complaint records behind the zone changed. Another test now expects two complaint ids for one consumer, which suggests more seeded complaints, but I still need to check the seed data.

I'll keep exact numbers rather than loosen the assertion, because a loose check would stop guarding the breakdown. Two cross-checks keep the new values honest. First, the bars must match the first, fifth, sixth and seventh figures, as they did before, which gives 0, 3, 1, 2. Second, each zone count must be no larger than the matching all-zone count, and that holds. The percentage 33.33 and the 4.00 value should follow from the zone's counts. The barchartsoptime view should still be invisible.